The class that drives the head unit screens is called ConnectionState, yet it is not a passive state value. It owns the repositories and serial client, launches coroutines, and exposes actions such as restart, setAutostart, connect and disconnect. The name misleads anyone reading the composables, and it is easy to confuse with the ConnectionResult UI state it publishes. The type should be renamed to say that it is the screen's view model, with behaviour unchanged, and every place that creates it, holds it or refers to its methods should be updated to match.

Right now HeadUnitContent keeps a $controller field typed as ConnectionState and copies it into a local controller. It also remembers function references built with ValueValidator that name ConnectionState.class as their owner, one for "restart" and one for "setAutostart". The ComponentProvider constructs a ConnectionState and assigns repository, shareRepository and serialClient to it. ValueValidator casts its receiver to that type before it launches SubmitTask or ToggleTask. DeviceScreenLambda does the same with MethodRef for connect and disconnect. So the class already acts as a view model: it owns a uiState holding ConnectionResult and it starts work in its own scope. Only the name is wrong.

I am doing a plain rename to HeadUnitViewModel. I am not splitting the class or adding an interface, because nothing in this task needs new structure, and a mechanical rename keeps risk low. The change has to reach every use: field and local types, casts, and the owner class literal passed into the reference constructors. Those references carry the owner class, probably for equality and reflection. If one were left pointing at the old class, the build would not compile. The method names and JVM descriptors such as "restart(Ljava/lang/String;)V" and "setAutostart(Z)V" do not change. The remember keys, which are based on composer.changedInstance(controller), stay as they are. Other files that still mention the old type need a look too.

Tests should pin down behaviour, not names. Restart should launch a submit with the given string. setAutostart should be ignored while submitting is true. Connect and disconnect references should still reach the model. The provider should still wire its three dependencies.